On the newspaper screen, when loading the newspaper fails the user only sees a short toast, and the page is left without a proper error state. Tapping refresh gives no sign that a reload is in progress. The page should show a loading indicator while it retries and an error state with a retry option when the request fails.

The screen wires a DefaultTipsHelper around binding.webView with a RefreshListener. Its callRefresh fires getNewsPaper(BaseApplication.sAppId) through a BaseObserver, but it never tells tipsHelper that a request has started. On the failure side, onFailure only calls MyToast.show with the throwable's message and leaves the tips state alone. The result is that a failed load gives the user no persistent error view to retry from, and a retry shows no loading feedback.

I'll keep the toast and let the existing helper drive the state rather than building a separate view. In callRefresh I'll call tipsHelper.showLoading(true) before subscribing, and in onFailure I'll call tipsHelper.showError(false, null) after the toast. I still need to check that the success path hides the loading state, and what the boolean and null arguments mean in DefaultTipsHelper. A test should pin down that a refresh shows the loading view and that a failure ends in the error view, ready to retry again.